The forced user-info load still reaches the database through `ssoDao.getCredentials()` and fetches the user through `LocalDataSource.getUserInfoForced`. Both are out of step with the rest of the SSO library, which is moving to a single consistent data-access layer. Bring this path in line with the others so it keeps compiling and behaving the same way.

Today `loadUserInfoForced` reads credentials via `SSO.ssoConfig?.db?.ssoDao?.getCredentials()`. If the ID token is null or empty, it sets only `message` to "not Logged in". Otherwise it fetches the user on `Dispatchers.IO` through `LocalDataSource.getInstance().getUserInfoForced(idToken)`. The rest of the library is switching its database access to `getSsoDao()`. The cached `loadUserInfo` and `refreshIdTokenCoroutine` now read rows with `getSso()`, and the `update*` helpers call `getSsoDao()?.loadSso()`. This function is probably left pointing at members that no longer exist in that form.

I will read credentials through `getSsoDao()?.getSso()` and fetch the user with `UserInfoLoader(idToken).load()`. I could keep calling `LocalDataSource.getUserInfoForced`, but `loadUserInfo` is moving to the loader as well, and both paths should fetch the user the same way. The empty-token branch and the IO dispatch stay exactly as they are. A test should check two things: an empty or missing token yields only the message with `user` unset, and a present token produces `user` from the loader.